Favouriting a bus line saves a plain direction flag ("0" for forward, "1" for backward), not the direction actually on screen. The same physical direction can therefore show up as unfavourited, and a saved favourite can reopen the wrong way. Favourites should follow the direction the user is looking at.

In the favourite click listener, both the add and remove calls pass `activity.isForward ? "0" : "1"` as the lineud. That only describes which side of the current screen is showing. It says nothing about which real direction that is. If the screen was opened with lineud "1", its forward side is the "1" direction. A favourite saved from there is stored as "0", so opening the same line normally and switching to "1" doesn't show it as saved. Reopening from the favourites list also passes "0", which is the wrong direction. The shown line object already has its own `getLineud()`, so I'll pass `(isForward ? lineForward : lineBackward).getLineud()` to both `addXlEntry` and `deleteLine`.

`updateCollectState` in HCLIST has to use the same key, or the button and the stored row will disagree. It also has to run only after `lineForward`/`lineBackward` are filled in, probably once line info has loaded rather than at the end of `loadLineInfo`. Switching to a different line should probably reset `isForward`. A test should favourite from a screen opened with lineud "1". It should then check that a normally opened screen shows "收藏" until the user switches direction, then "已收藏". It should also check that the favourites list opens with lineud "1".